The fragment base classes carry duplicate methods: forwarders and aliases that do the same thing under two names, such as showChild and showFragment, startLogin and login, or a popover helper named for calendars that shows any control. Callers should use a single clear name for each action.

In BaseFragment, showCalendarPopup shows any content view in a popover pointing at an anchor. It is used for calendar pickers, and here for the chart-setting popup too, so its name is misleading. In BaseFragment2, showChild does the work of putting a child screen over the login view, and a separate showFragment(Fragment) only forwards to it. So there are two names for one action, and the BaseFragment override also goes through showChild. I rename the popover helper to showPopupView. I fold showChild into showFragment(Fragment), and the showFragment(BaseFragment) override casts to Fragment so it reaches that overload and does not call itself.

In this listener, the chart-setting popup and the forgot-password form switch to the new names. The same rename has to reach every other caller. That covers the date pickers, the delayed popover action, and the login tasks for change-password and the biometric browser. Then I can delete the old names; the project probably stops building if any caller is missed. A test should check that each button still opens the same popup or child screen with the same size and alignment.